Adding a bookmark from the reader does not work as it should. The bookmark listener is out of step with the reader's current fields and page helpers, so it does not reliably record which chapter is open or where the reader is. A bookmark should store the open chapter plus the first visible position and text, in both list and paged mode.

The bookmark click listener stores a chapter number, a character offset and a snippet of info. In mode 1 it asks the list's page adapter for its position and text, and in mode 2 it asks the page view. It also keys the duplicate check and the insert on `text.chapterNum`. The chapter-menu listener that reads bookmarks back compares the stored `chapterNum` column against `text.fileNum`, opens with `openChapter`, and moves the page view with `setCharOffset`. So the chapter field here has to be `fileNum` too, or the two sides disagree. The helper calls should probably be `getFirstVisibleCharOffset`/`getFirstVisibleText` on the adapter and `getCharsBeforeCurrent`/`getFirstLine` on the view. I still need to confirm those signatures and that `getFirstVisibleCharOffset` counts characters the same way `getPageForOffset` expects.

The rest stays as it is: the column names, the "该书签已存在" toast on a duplicate, and the offset 0 with empty info for any other mode. A test should add a bookmark in each mode on a chapter past the first. It should check the stored row's chapter and offset, check that a second tap gives the toast, and check that choosing the bookmark returns to the same chapter and page.